The charging animation screen and the animation catalogue register receivers for the app's own broadcasts (the close action and the catalogue's refresh, category and download updates) as exported, so other apps can trigger them. They should be reachable only from this app, and a test should pin that down.

Today AnimationView registers alarmReceiver for "com.batterycall.action" and ACTION_BATTERY_CHANGED with RECEIVER_EXPORTED on API 26 and up. AnimationActivity does the same for "UPDATEDATA", "videocategory" and "videodownload". These actions, apart from the system's ACTION_BATTERY_CHANGED, are only sent from inside the app, so I switch each registration to RECEIVER_NOT_EXPORTED and leave the flagless pre-26 branch alone. The receiver's condition in onReceive also needs attention. At 100% with the alarm set and the ringtone not yet played, the current condition is false, so the close action never reaches its branch. I want the close action to count on its own, alongside the full-charge case.

For the test, ChargingAnimationTest already opens the screen at 64% and checks the gif, battery text and hour text. After those checks I add a check on shadowOf(app).getRegisteredReceivers(). Some receiver must have a filter with "com.batterycall.action" and flags that include Context.RECEIVER_NOT_EXPORTED. This probably depends on the Robolectric SDK being 26 or higher, because below that no flags are passed. AnimationScreensTest gets a similar count for the three catalogue actions.